The wishlist screen, NWishlistActivity, is built on an unclearly named base class and calls an unclear helper when loading. Its list layout manager is also created without a context. The screen should be a standard AndroidX activity, consistent with the cart screen. Loading the wishlist should set up the list normally and fetch the user's items, without relying on those unclear pieces.

Right now NWishlistActivity extends j_2 and imports j_2 and f_2. Nothing in the class explains what either one is. In loadWishlist, the code calls getApplicationContext() and throws the result away. It then calls f_2.O(), whose purpose I can't tell. It also builds the layout manager as new LinearLayoutManager(1, false) with no context, which doesn't match the usual AndroidX constructor. The fix is to extend AppCompatActivity and drop both unclear imports. I'll pass this as the context, so the call becomes LinearLayoutManager(this, 1, false), and remove the f_2.O() call. I'm leaving the stray getApplicationContext() in place since it does no harm. The cart activity gets the same treatment, so the two screens stay consistent.

I still need to check a few things. Anything the old base class provided and this activity relied on, such as back handling or lifecycle hooks, has to exist in AppCompatActivity or be added here. The manifest theme should probably be an AppCompat theme, or the activity will fail at startup. A test should open the screen and confirm the recycler lays out vertically. It should also show that reloading leaves no duplicate items, since wishlistItems is replaced with a fresh list on each load.